DialogVipHint and the other AbsBaseCircleDialog subclasses call opaque single-letter methods, C, u and o, to set the corner radius and background colour and to build the content view. Readers cannot tell what these calls do. The dialogs should use descriptive method names, with no change in how they look or behave.

Right now createVipHintDialog builds a DialogVipHint, calls C(10) and u with a fully transparent colour, and the class overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_vip_hint and wire up tvClicks and dialogAglin1. The names C, u and o say nothing about their purpose. Going by the arguments and by how the result is used, they probably set the radius, set the background colour and create the view. I want to rename them setRadius, setBackgroundColor and createView in the base class and update every subclass in the same pass. That covers DialogMapMenu, DialogHttp, DialogExit, StyleDialog, DialogClearMapData and the others.

Simply adding aliases next to the old names would leave the unclear API in place. It would also split overrides between o and createView. Because each override carries @Override, any subclass still overriding o will fail to compile, and that flags anything I miss. Callers outside these dialogs still need a look. A test should confirm the dialog still shows with radius 10, a transparent background and working click handlers.